In the device replacement flow, a user may scan the old device and then the new one without having picked a group in the current session. Confirming the replacement tip then cannot register the new device, because the controller refuses it. The screen has to stay usable in that case: an error message should appear, and no loading dialog should be left showing that blocks the user. This behaviour needs a regression test, so that a refused registration never again leaves a loading spinner stuck on the device message screen.

The existing replace tests open the scanner from the replace entry and feed it the old barcode. Once the "scan new" view shows, they feed the new one and check that the DeviceMessageActivity intent carries new_esn and new_mac. Nothing follows the flow past the TipDialog to the point where the registration request actually goes out. So nothing covers the case where the controller refuses the registration. In that case the screen could be left with an IntentRequestLoadDialog still showing and the user would be stuck.

I want a test that reproduces this without a group chosen in the session, which is probably enough to make the registration fail. It follows the same scanning steps as the happy path. It then builds DeviceMessageActivity from the started intent, waits for the TipDialog, and clicks its tv_confirm. After that it waits for an EnterInfoEmpttMesDialog, which is the error message the user should see, and asserts that no IntentRequestLoadDialog is still showing. To check "showing", I'll add a small helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that both matches the class and reports isShowing(). Checking the class alone would count a loading dialog that was shown and then dismissed, so isShowing() is what makes the assertion mean something. Reusing the existing await helper keeps the test in line with the others and handles the asynchronous request.

No production code changes here. Whether the activity really dismisses the loading dialog on a refusal still needs a look. If it doesn't, this test should fail and point straight at it. The dialog classes need imports. The test pins two things: an error message appears, and no loading dialog is left showing.